The code that turns a recorder info sample's state into a `ServiceState` switches on the raw ordinal of the recorder state and compares it with bare numbers 0 through 8. If the generated recorder state type ever reorders or inserts a value, the service state becomes wrong and no compiler error warns us. The cases should read in terms of the recorder's own named states, so the mapping is plain to a reader and tied to the type definition rather than to positions.

Today the switch in the info handler takes `info.getData().state.ordinal()` and matches it against the literals 0 to 8. Each one maps to IDLE, RECORDING, STOPPED, RECONFIGURE, TIMER_EXPIRED, SHUTDOWN, RESTART, DOWNLOAD and UPDATE in turn, and anything else goes to the default branch. The mapping is right only because those numbers happen to match the enum's declaration order. Nothing checks that match. A regenerated type with a changed order would quietly send states to the wrong `ServiceState`. I want each case to use the integer constant that `RTIRecorderState` probably exposes for each value, such as `_RTI_RECORDER_STATE_IDLE`, and that means importing the type. I'm keeping the switch on an int and not switching on the enum itself. The generated class probably isn't a true Java enum, and its int constants are compile-time values that can be case labels. I still need to check that those constants really line up with what `ordinal()` returns. If they don't, I should switch on the state's value accessor. The comment above the switch notes that a null info or null data fails after the field is stored and the change event fires. That ordering stays as it is. A test should push a sample for each recorder state and assert the matching `ServiceState`.